In clearCache, the application's data directory is held in a variable named url, which it is not. It is then copied into a second final variable, dataDir, only so the delayed runnable can use it. The method should read clearly without changing what it deletes or when.

Right now clearCache reads getApplicationInfo().dataDir into a local called url. It empties the "cache" and "app_xwalkcore/Default" subdirectories under it. Then it copies url into a final String dataDir so the Handler's Runnable, posted with postDelayed, can reach it. The name url suggests a web address when it is a filesystem path, and the copy exists only for the capture. I'll name the local dataDir from the start and drop the extra copy. The runnable can probably capture it directly because the variable is never reassigned, so it is effectively final. If the project's Java level needs explicit final for anonymous classes, I'll mark the declaration final instead.

Behaviour must not change. The same two directories are emptied up front, and the delayed run still sees the same path. The runnable body keeps referring to dataDir, so it needs no edit, though I'll check it doesn't use url anywhere. A test could assert that both subdirectories are emptied but still present, immediately and again after the delay.